For ba4/ba5 hosts, devices whose model string begins with "ht-300s" are judged for TCP long-link support against the plain ht-300 minimum version. Their own higher minimum is never applied, so older ht-300s firmware gets reported as supported when it should not be.

Right now, in the ba4/ba5 branch, the first test is host_desc.startsWith("ht-300"), and that prefix also matches "ht-300s". So every ht-300s model lands in the first branch and is compared against "3.1.1.0523". The next else-if for "ht-300s", with its "4.1.1.0625" threshold, can never be reached. The cause is a less specific prefix check placed ahead of a more specific one.

I could move the ht-300s branch above the ht-300 one. I'd rather exclude "ht-300s" inside the first condition, though, so the branches and their thresholds stay in the order the code already uses and each condition reads clearly by itself. The vd_eco_ht300_vao case stays in the first branch, and models that match none of these still leave the flag false, as the comment says. Tests should cover an ht-300s at a version between the two thresholds, which should come out false, plus a plain ht-300 at that same version, which should come out true. It would also help to check whether other prefix chains in this method overlap the same way.